The notes list presenter, like several other presenters in the app, extends a base class with unclear names. Its lifecycle hook, the call that registers subscriptions and the call that returns the view stream are all single letters: a() and B(). This makes the presenters hard to read and easy to get wrong, since one name covers several different jobs. The notes list presenter should build on the Rx presenter base class from the presenter library, using its readable lifecycle and subscription methods. Loading notes on creation and deleting notes must keep working exactly as they do now.

NotesPresenter extends c_2<NotesListFragment> and overrides a(savedState). That override calls super.a and then loadNotes. Inside loadNotes and deleteNote, a(...) registers each disposable with the presenter so it is cleaned up with it. B() supplies the view stream, which is composed with RxOptionals.unwrapOptional so a subscriber gets whichever view is current. The same letter a therefore means the creation callback, the subscription registration and, in AttendanceSearchPresenter, a keyed restartable with an id and a factory. A reader can only tell them apart by their argument types, which is why these presenters are hard to follow.

My plan is to make NotesPresenter extend RxPresenter<NotesListFragment> from nucleus5 and use that class's own names. The creation hook becomes onCreate, registration becomes add, and the view stream becomes view(). I'm not adding an adapter layer that maps the old letters onto the new ones, because that would keep the opaque names alive. I'm doing the same in AboutPresenter, AttendanceSearchPresenter and NoteEditPresenter. In AttendanceSearchPresenter the keyed call becomes restartableLatestCache. In AboutPresenter, realm.i() becomes getVersion().

The behaviour must stay the same. onCreate still calls super first and then loadNotes, so detailId still has to be set before creation. Every inner subscription to the view stream is still registered through add, so it is disposed along with the presenter. The delete path still observes on the main thread. Its error handler still logs and then acts on the unwrapped view. A test should check that creation triggers getAttendances for detailId. It should check that notes emitted after a reload reach the view attached at that moment. It should check that a failed delete reaches the view's error handling, and that no subscription outlives the presenter when it is destroyed.